Choosing the sort option in the library's dropdown menu does nothing visible on the song, artist, genre and folder lists: no sort menu appears. Users should see the right sort choices for the current list so they can reorder their library.

In LibraryMenu's click handling, the sort case checks listType: -5 for songs, -4 for artists, -8 for genres, -6 for folders. For each it builds the matching sort menu (SongSortMenu, ArtistSortMenu, GenreSortMenu, FolderSortMenu) from the BaseActivity and attaches onMenuItemClickListener, then returns. Nothing ever displays that menu, so the tap seems ignored. The fix is to call show(anchor) on the new menu right after the listener is set.

I could instead make a single show call after the if/else chain. But when listType matches none of the four values, menu is probably left null or stale, and that call could crash or reopen an old popup. Showing inside each branch keeps that case a quiet no-op. A test should check that each of the four list types opens its own sort menu at the anchor, that picking an item reaches the listener, and that any other listType shows nothing.